The notification web-view screen is hard to read because its local variables and method parameters have meaningless names. Examples are `i` for the handler's message code, `str` for URLs and titles, `iArr` for permission results, `b2` for the bundle reader, and `vMPostcard` for the route card. Anyone tracing how messages, key presses, permission results or page callbacks are handled has to keep translating these in their head. I want these names to say what the values are. The screen's behaviour must stay exactly as it is, because this is cleanup only.

Right now ReceiveNotifyActivity works, but the names inside its methods give no hint of meaning. The handler switches on `int i = msg.what` and treats codes 1, 15, 23 and 24. `onKeyDown` compares `i` against 4. `onRequestPermissionsResult` takes `i, strArr, iArr` and reads `iArr[0]`. Several of the WebChromeClient and WebViewClient overrides take `str` whether it holds a URL or a page title, and `onProgressChanged` takes `i`. `handleWebMessage` calls its bundle wrapper `b2`, and two places build a `vMPostcard`. A reader has to work out from the usage what each one is, and that is slow in a class where several methods handle a URL in different ways.

The fix is to rename only. Each parameter gets the name its framework signature uses or implies. For `onKeyDown` that is `keyCode`. For `onRequestPermissionsResult` it is `requestCode, permissions, grantResults`. `onProgressChanged` gets `newProgress`. `onReceivedTitle` gets `title`. `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` get `url`. `loadUrl`'s own parameter also becomes `url`. For `onFail` from RequestCallback I'll use `errorCode` and `error`. Locals follow what they hold: `what` for the message code, `bundleReader`, `postcard`, and plain `e` for the catch variable in the loading branch, since no other `e` is in scope there.

I'm not reshaping the logic. The nested `if (what != 1)` chain in the handler is awkward and could be a switch. `shouldOverrideUrlLoading` calls `FilterUtil.isInUrlFilterList` twice on the same url, and the second check can never pass after the first returned. Both are tempting to tidy. Changing control flow mixes a behaviour question into what should be a no-risk readability pass, though. The comments already describe the current order of checks and the fall-through for unknown message codes, so I keep the structure and just make the names match those comments. Magic numbers like 4, 24 and 67108864 also stay. Replacing them with constants is a separate decision.

The points that need care are shadowing and scope. `onPageStarted` and friends live in inner classes that reach the outer activity through `ReceiveNotifyActivity.this`. Renaming a parameter to `url` must not collide with an outer field, and the outer class stores its own value in `currentUrl`, not `url`, so that is fine. `title` in `onReceivedTitle` is only a parameter. The computed string is already named `appendTitle`, so there is no clash. In `handleWebMessage`, `str` stays as the local copy of `this.currentUrl`. It lies outside what I'm touching, and leaving it avoids widening the change. Renaming the `@Override` parameters doesn't affect overriding, because Java matches on types, not names.

Nothing outside this file should need edits. Parameter names aren't part of any call site, and the public `loadUrl(String)` signature keeps its type. Even so, I'll probably search the project for anything that reflects on these methods, such as JavaScript interface bindings, to be sure. They are unlikely for these overrides.

Since behaviour is meant to be identical, tests should pin down what already happens. Handler messages 1, 15, 23 and 24 should each do their current thing, and other codes should be ignored. The back key should call onReturn and be consumed, while other keys go to super. A denied permission with a guest user should route to /home/main and finish. `shouldOverrideUrlLoading` should return true on every path, including the no-network case, which posts message 1. If those tests pass before and after the rename, the change is correct.